The ViewBinding classes each call a different private helper to find and cast views: ViewBindingUtils, ViewBindUtils, ViewUtils, BindingUtils and an unclearly named c_2. The same job is spread over several near-identical helpers. I want every binding to use Butter Knife's own internal Utils, so one helper does this job for the whole project.

SplashFragment_ViewBinding binds exoPlayerView through ViewBindingUtils. It calls findRequiredView with the id first and the source view second, then castView with the id, the description string and PlayerView.class. The other binding classes do the same through their own helpers. Butter Knife's Utils in butterknife.internal already provides findRequiredView and castView, but its findRequiredView takes source first and the id second. So this is not only a rename: every call has to swap those two arguments. castView keeps the same argument order, and the "field 'exoPlayerView'" description stays as it is, so any error about a missing view or wrong type still names the field.

Forwarding the old helpers to Utils would keep several wrappers alive. Switching the imports and call sites is simpler. The same edit has to reach every _ViewBinding class, including ones like HHLoadMoreVHViewBinding that bind a plain View with findRequiredView and no cast. After that I still need to check whether the old helper classes are used anywhere else before I remove them. A test should inflate each layout and confirm every field is set to the right type. It should also confirm that a missing id still fails with the field name in the message.